When the weight screen is opened during the first-run guide and Android later recreates the fragment (for example after a configuration change or process death), it forgets that it came from the guide. It then behaves like the ordinary settings screen. The guide origin should survive fragment recreation.

Right now `WeightFragment.newInstance` only assigns the public `fromGuide` field on the new instance, and the doc comment even says it is not put in the arguments. When the framework recreates a fragment it uses the no-arg constructor and restores only the arguments bundle. So `fromGuide` falls back to its default of false, and whatever behavior depends on it probably takes the non-guide path.

I'll store the flag in an arguments Bundle under the key "fromGuide" and read it back in `initViews` before the presenter and views are set up. I'm keeping the field and still setting it in `newInstance`. When reading, I use the current field value as the default, so callers that set the field directly without arguments keep working. I'll also update the comment. A test should create the fragment with true, recreate it from its arguments, and check that `fromGuide` is still true after `initViews`.